The fields on the shared AppState singleton carry names that do not describe what they hold. currentIndex holds the screen width used for layout scaling. dialog is the progress spinner. playerController is the talk dialog. userName holds the id of the user whose profile should open. lastMessage, lastTitle and lastSubtitle hold the talk partner's id, picture and name. Every fragment that reads these fields is hard to follow and easy to misuse. Rename the fields to match their meaning across the app, with no change in behaviour.

This fragment leans on AppState in several places. The list handler cancels appState.dialog when it is showing, and requestFollow shows it again. scaleClamped and scaleToScreen multiply appState.currentIndex by a size designed for a 720-wide layout. The same value is passed to FriendAdapter as its last argument. showTalkDialog lazily creates a TalkDialog in appState.playerController, then stores the friend's row id, picture and name into lastMessage, lastTitle and lastSubtitle before showing it. openFriendPage writes the friend's user id into appState.userName and switches to tab 1. None of these names says what the value is. "currentIndex" suggests a position, not a pixel width. "userName" holds an id. "lastTitle" holds a picture URL.

The fix is a rename done in AppState, not a local workaround. I could add well-named wrapper methods in this fragment, but the same confusing fields are read in NoticeDialogFragment, FriendListDialog and FriendListFragment. Local helpers would only paper over it in one place. So the field declarations in AppState get the new names: screenWidth, progressDialog, talkDialog, talkUserId/talkUserPicture/talkUserName and selectedUserId. Every reference across the app moves with them. Other fields in AppState get clearer names too, such as pendingData becoming friendListUserId, which FriendListDialog reads. This fragment doesn't touch those, but they have to be updated wherever they are used. Since this is Java, any missed reference fails to compile, which makes the sweep reliable. I still need to check the remaining callers not covered here, such as TalkDialog, StudyActivity and the profile screen, because they probably read talkUserId or selectedUserId.

The logic stays exactly as it is. The integer math in scaleClamped still clamps to the source value. scaleToScreen still falls back to the unscaled size when the product divided by 720 truncates to 0. The comments in these methods give worked numbers like 480*150/720 = 100, and they remain correct. Only the comment in NoticeDialogFragment names currentIndex, so it needs to say screenWidth. The showTalkDialog ordering differs between callers and I'll keep each as it is. Here the fields are set after the dialog is created but before show. In FriendListFragment they are set before creation. The request-reuse logic in requestFollow is untouched.

Tests should confirm that behaviour is identical. A follow request shows and then cancels the progress dialog. Scaling returns the same sizes for 480 and 1080 widths. Tapping talk leaves the friend's id, picture and name in the talk fields that TalkDialog reads. openFriendPage with a non-empty id sets selectedUserId and moves to tab 1, while an empty id does neither.